The app has two almost identical checks for "Kobo device without Zeus". One asks whether Zeus is the device. The other asks whether the Zeus launcher is the current home app. Navigation, notifications, menus and the reading-mode broadcast use the launcher version, so their behaviour can depend on which home app is selected at the moment. Other code asks about the device instead. We want a single answer used everywhere, based on whether the device is Zeus. The launcher-based variant and the unused Japan-store flag should go.

Right now `isKoboAndNotZeusLauncher` returns `IS_KOBO_DEVICE && !ZeusHelper.INSTANCE.isYouilauncherCurrentHomePackage()`. `isKoboAndNotZeus` returns `IS_KOBO_DEVICE && !ZeusHelper.INSTANCE.isZeus()`. The launcher variant decides a lot. It picks where the main launch intent goes and whether returning to the reading list finishes the activity or opens Home. It picks whether "go to library" goes to launcher home, and it sets the "ShouldFinishForSubsDialog" extra. It also drives notification targets, menu visibility, the action bar setup and the reading-mode rebroadcast. Because it depends on the current home package, the same device can answer differently after the user switches home apps. Code that asks `isKoboAndNotZeus` can then disagree with code that asks the launcher question.

I'll point every caller at `isKoboAndNotZeus` and delete the launcher variant. I won't keep both with clearer names, because that leaves the inconsistency in place. Removing the method means the compiler will flag any caller I miss. `IS_JAPAN_APP` is probably unreferenced, so I'll remove it too, but I still need to search the project to confirm nothing reads it.

`IS_KOBO_DEVICE` is `final` and `false` in this class, so both predicates short-circuit to false here. Every branch keeps taking its non-Kobo path, so this build behaves the same. The difference only appears where the flag is true. I still need to check how `isZeus()` is computed, and whether it is stable over the app's lifetime, before relying on it at every call site. A few comments still mention "the Zeus launcher" and will need rewording. A test should set the Kobo flag and vary the home package independently of `isZeus()`. It should then pin that navigation and notification targets follow only `isZeus()`.